The app still compiles against the old SmartRefreshLayout 1.x packages. We want to move to the 2.x library, where packages are reorganized and the classic base class changed. The custom spinner footer and header, and the screens using refresh layouts, must build and behave as before.

Today SiyouPullFooter extends InternalClassics from the old com.scwang.smartrefresh.layout.internal package and imports RefreshFooter, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. In the 2.x split artifacts those classes live under com.scwang.smart.refresh.layout, and the classic base class is ClassicsAbstract in com.scwang.smart.refresh.classics. Once the dependency is swapped, none of the old imports resolve. I keep the class on the classics base, not a bare RefreshFooter implementation or a simpler base class, because the footer relies on the title and spinner plumbing it already has. The footer's no-more-data guard and the onStateChanged spinner restart stay as they are.

SiyouPullHeader and every screen importing SmartRefreshLayout, RefreshLayout or the refresh listeners need the same package move. XML layouts that name the view by its full class, and any global creator setup, probably need a look too. The build files must pull in the 2.x kernel and classics artifacts. I should also check that ClassicsAbstract still provides the protected members and overridable signatures (onFinish, setNoMoreData and so on) the footer uses. A test should confirm that loading more starts the spinner, that finishing stops it, and that it stays idle while no-more-data is set.